Our unit tests run without the mod's mixins applied. Code paths that rely on them, such as the sunbeam shot casting its arrow to ArrowPiercingAccess or the strider's requestFire, cannot be exercised. Tests should run with mixins active, and the test sources should stop saying otherwise.

In the test classes (ProtoiTest, SanctumTest, FaunaTest, IceSquadTest), comments say mixins are "not applied here". The attackAttempt helper's javadoc and the FaunaTest comment on LivingEntityStatusMixin both say this. In ProtoiTest the Sunbeam test discards the SunbeamAttackEntity early with a note that SunbeamBulletEntity.configure casts to the ArrowPiercingAccess mixin. IceSquadTest stops after the mount checks with a similar note about requestFire. The cause is the test environment, not the game code. Once the build or test bootstrap applies mixins, probably through changes elsewhere in the project, these comments become false and need to go.

I'll keep the attackAttempt helpers, which post AttackAttemptEvent directly. They still describe what the mixin posts from LivingEntity.hurt, so only the "not applied" wording is dropped. I need to check that hurt calls in these tests, like sunbeam.hurt, don't now fire the event twice in a way that changes the assertions. Going forward, tests can drive the sunbeam shot and requestFire through the ArrowPiercingAccess cast without a ClassCastException.